AppModuleDefinition, the module body that registers ExploreFilterRepository, is written against types and members with unclear short names: ak.Module, ek.ScopeDefinition, wj.BeanDefinition, hi.Unit, Intrinsics.i, EmptyList.m, Unit.a. That makes it hard to read and to check against the Koin and Kotlin APIs the app uses. Sibling module bodies such as EmployerModuleDefinition, NetworkModule and FileSelectionModule are getting the same cleanup. This file should use the real Koin and Kotlin types and calls. Its behaviour must stay the same: one shared ExploreFilterRepository, with no qualifier and no extra bound types.

Today invoke casts its argument to ak.Module and null-checks it through Intrinsics.i. It reads a ScopeDefinition from the field `a` and gets options from a(false, false). It builds a BeanDefinition with ten arguments, the last three being null, null and 384, which probably encode default-argument handling. It then registers the definition with ScopeDefinition.a(module, beanDefinition, false, 2) and returns Unit.a. The Kind.Single registration, the null qualifier, the empty secondary-type list and the BackgroundSchedulerDefinition builder are the behaviour I need to keep. The short names are the problem.

I am writing it the same way as the neighbouring modules so that all the DI modules read alike. The receiver becomes org.koin.core.module.Module and the null check becomes Intrinsics.checkNotNullParameter. The scope comes from getRootScope(), typed as a Qualifier, and the options from makeOptions(false, false). The empty list is EmptyList.INSTANCE. The BeanDefinition is built with an explicit new Properties() instead of the trailing default mask. Registration goes through ModuleKt.addDefinition on getDefinitions(), and the method returns Unit.INSTANCE.

I keep Kind.Single and leave out the setIsViewModel call that EmployerModuleDefinition makes, because this is a repository and not a ViewModel. The old registration passed an explicit false flag, probably an override switch. addDefinition takes no such flag, so I still need to check how duplicate definitions for ExploreFilterRepository behave now. The ek.ScopeDefinition import becomes org.koin.core.scope.ScopeDefinition and may end up unused, which is worth tidying.

A test should load this module, resolve ExploreFilterRepository twice and assert both calls return the same instance. It should also confirm the definition has no qualifier and no secondary types, and that the module starts without errors.